The environment model classes for the server list (ServerEntry, ServerConfig, ServerResponse, SystemEnvironmentLink) can be filled in by the parser but not read back. The login flow and its tests need to pick a version, an environment and a link, and read the trade, settle and notice addresses.

ServerEntry today has only setters: setName, setVerify, setEnvironmentType, setLinks and the rest. Its fields can be populated but nothing outside the class can read them. The same holds for ServerConfig, ServerResponse and SystemEnvironmentLink. The new Robolectric login test, and probably the login screen, has to walk from the parsed response down to its first version, first environment and first link. It then reads that link's urlTrade, urlSettle and urlNotice to set AppConfig. So each class in that chain needs plain getters.

I'm adding simple accessors that just return the field, with no copying or null handling, to match how the setters already work. Making the fields public would break the bean style the parser probably relies on. getLinks returns the list itself, which mirrors setLinks. The test pins the behaviour: parsing the shipped envinfo resource must yield a non-empty chain whose first link gives a usable trade address for login.